The PIN keypad draws each key as a bare image. Nothing in the key shows its digit as text, and the back key has no label. Keys should show their digit, and the back key its label, over the themed key image. Each key should be a square centred in its cell. Tests must keep checking the theme's key images.

At present NumberKeyboard builds every key as an ImageView with CENTER_INSIDE scaling. It puts the key straight into the row layout, and applyKeyImages sets the themed StateListDrawable through setImageDrawable. I want each key to carry its digit as text, so the key becomes a TextView. The text is centred and white. The drawable moves to setBackground, and the back key gets the number_keyboard_back string as its text. I can't just stretch a background over the whole cell, because that would distort it. So I wrap each key in a FrameLayout and size it keyHeight by keyHeight with centre gravity, which keeps it square. Content descriptions stay, so finding keys by description still works.

LockServiceTest's key helper casts to ImageView and reads getDrawable. It now has to return a plain View and compare getBackground().getCurrent() against pin_1_default.png. Other tests that cast keys probably need a look too.